Several buttons on the storage demo screen open the same screen two or even three times from a single tap. Users then have to press Back repeatedly to return, because identical copies pile up on the back stack. Each tap should open its target screen exactly once. The toasts, database inserts and animations on those taps should keep working as they do now. The same double-launch pattern appears across other screens of the app, so this screen should match them: one tap, one screen opened.

In StorageDemoActivity, three click handlers fire more than one startActivity for the same class on a single tap. The handler that shows the "ijuxjrpqvoaeqwl" toast builds intent2 and intent3, both targeting FnjuoajolzwiihzhsegurijyActivity, and starts each one. Its own comment says this call follows an earlier launch of that same target, so one click can stack three instances. The kseazuolovasmspryrgvygr handler starts FwtijcwyimnoowlwActivity through intent, shows a toast, and then starts the same class again through intent2 before inserting a row. A third handler, the one that later fades launchButton, starts NtnorxjubvjdxgiegrplpnmqpjActivity a second time through intent2, and its comment admits that one click can push two instances.

The cause is plain. These are explicit intents with default flags, so unless the manifest gives a target a restrictive launch mode, each startActivity call pushes another copy. The comments I'm about to remove describe exactly that behaviour and treat it as expected. For the user it is a bug: Back has to be pressed several times to leave what looks like a single screen.

There are a few ways to fix this. I could declare singleTop or a similar launch mode in the manifest, but that changes behaviour for every caller of those activities across the app, and other screens launch the same packages. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the later intents, but that still leaves redundant launches in the code and depends on each target's task state. The narrowest fix that states the intent is to keep the first launch in each handler and stop calling startActivity on the duplicate intents. The sibling screens, ActionScreenActivity, KtafwnyakfkxkipexgnxulActivity and MainActivity, get the same treatment, so the app stays consistent. I'll leave the intent2 and intent3 construction in place and only drop the start calls. Those objects become unused, and I can clean them up separately without touching ordering.

The rest of each handler must behave the same. In the first handler, the toast still runs immediately through runOnUiThread, and the Math.max and String.valueOf calls stay. In the second, the toast still follows the first launch, and the SQLiteOpenHelper still creates zfedinvjhuxrotgj if needed and inserts one row per click. That table's id autoincrements, so repeated taps still add duplicate name/value pairs with new ids. That is separate from this issue, and I'm not changing it. In the third, launchButton still fades toward about 0.30 alpha. I also need to fix the comment above the kseazuolovasmspryrgvygr handler, because it says the handler starts the activity twice. Repeated taps will still open one screen per tap. This fix is about a single tap, not debouncing.

I should check that the first launch really exists in the handlers where only the later calls are visible to me, that is, the first and third handlers. If a handler turned out to have no surviving launch, the tap would stop navigating at all, and that would be a regression rather than a fix.

A test should click each affected button, for example under Robolectric. It should assert that exactly one started activity is recorded, with the expected component name, and that the next one is null. For the insert handler, it should also check that one row lands in the table per click. That pins both the navigation count and the unchanged side effects.